When the graphics toolkit changes while the player is in an area, the area is not built again with the new toolkit. The game is left showing a scene built for the old toolkit, or it stays in the reloading state with the area never shown as loaded. After a toolkit switch, the same area (same base tile and map groups) should be built again, shown as not loaded until it is ready, and then the game should carry on normally. A rebuild already loading should still win.

Today `processEvents` only reacts to PRIMARY and SECONDARY events. Each one creates a `RegionRebuild` from the event frame, calls `begin`, and marks `client.sceneLoaded` false. Once the waiting rebuild's groups are in, it builds and clears `rebuild`. `setRefresh` sets `refreshPending` after a toolkit change, but nothing in `processEvents` reads that flag. So a refresh never triggers a rebuild. The field comment saying the build clears it doesn't fit that path either. There is also no record of what the area was last built from, so even a check of the flag would have nothing to rebuild.

My fix is to keep the last built `RegionRebuild` in a field, set at the point where the build finishes. When `refreshPending` is seen, I clear it. If no rebuild is loading and a built one exists, I reuse it: call `begin` again and mark the area not loaded, and the normal `requestGroups`/`build` path finishes the job. Reusing the object keeps the same base and groups, so I don't need to fabricate an event or re-read a frame. `begin` needs to know whether it is a fresh rebuild or a refresh, so it gets a boolean, and the event path passes false. `RegionRebuild.begin` has to change to match. The flag is checked after the event loop. That way a rebuild posted in the same tick takes precedence, and a loading rebuild is left alone, since it already builds with the new toolkit. If nothing was ever built, the flag is simply dropped.

The client side matters too. In the reload state (7), the game frame never reaches the scene's step, so the client needs a per-frame hook. In state 7 it runs `scene.processEvents` and returns to state 6 once `sceneLoaded` is true. Tests should cover three things. A refresh after a build flips `sceneLoaded` false and then true, with the same base. A refresh during a loading rebuild changes nothing. The flag is consumed exactly once.